The quick-match room leave test has its own private helper that reads a Realtime Database reference once and waits for the value. Other tests probably need the same one-shot read, and copying the listener-and-settle boilerplate into each test class invites drift. The read should live once, beside the existing `settle` test utility in the league test package, and this test should use it. That keeps the assertions unchanged and makes the test shorter and easier to read.

Today `QuickMatchRoomLeaveTest` defines a private `read(ref)` that attaches a single-value listener. The listener stores `snapshot.getValue()` and sets a flag, and `onCancelled` throws an `AssertionError`. The helper then calls `settle { read }` and returns the value. The test body uses it twice: once to fetch the reserved id from `lastQuickMatchRoomTable(variant)`, and once to check that `quickMatchRoomRecord` for that id is still null after `leaveRoom()` runs before the id arrives.

I want this helper shared, not a per-class private copy. The shared test utilities file already holds the internal `settle` polling loop, so I'm moving the function there as an internal top-level `readOnce`. There it can use `settle` directly, and the Firebase database imports move with it. I keep the body the same: it returns the value or null when nothing is stored, and a cancelled read fails loudly. That way the behaviour the test relies on does not change. I could make it a generic or typed helper, but callers here only need `Any?` and a `toString()` on the id, so I'm not adding that.

In this test I drop the four Firebase imports and the private function, import `readOnce` from the league package, and swap the two call sites. The test still pins down the same things: the reservation id is non-null, no room record is written under it, and no report is emitted. Other tests that carry their own copy probably want the same switch, which still needs a look.